The MainActivity tests cover only the path where the user denies the notification permission and sees the notice. Nothing checks that granting the permission actually sets up the daily reminder alarm. That could break silently and leave users who granted the permission with no reminders. The test should cover both answers: denial shows the notice and sets no alarm, and granting sets the alarm.

The current test starts the activity and reads the last requested permission through the Robolectric shadow. It asserts that the request is POST_NOTIFICATIONS, answers with PERMISSION_DENIED, and waits for the notification_permission_denied text in the root layout. The grant branch of onRequestPermissionsResult is never run. I want to show that a granted answer leads to a scheduled alarm and that a denied one does not. The product code is probably already scheduling the alarm on grant, since only this test changes, so the job is to pin that behaviour down.

I'm folding both outcomes into one test with a small local helper, answer(result). It starts a fresh activity, checks the requested permission and delivers the given result. The denied case runs first with the existing notice check. Then I assert that the ShadowAlarmManager for the application's AlarmManager has a null nextScheduledAlarm. Then I answer PERMISSION_GRANTED and assert that nextScheduledAlarm is non-null. Running denial first in the same test means the null check isn't polluted by a previous grant. Putting both in one test also makes "denial schedules nothing" a direct comparison. I need imports for AlarmManager and probably for assertNull, assertNotNull and RuntimeEnvironment if they aren't already present. I'm only checking that some alarm exists, not its timing, to keep the test stable.